In the term-selection dialog, the quantity +/- buttons call a helper named `ajustarNroPersonas`, meaning "number of people". That name is misleading, because the helper adjusts a generic quantity. The dialog's naming should describe what the code actually does, so readers aren't confused. Behavior must stay exactly the same.

In `SeleccionTerminosDialogFragment`, `btnSumar` and `btnRestar` call `ajustarNroPersonas(1)` and `ajustarNroPersonas(-1)`. That method reads `obtenerCantidad()`, adds its parameter, and clamps the result to a minimum of 1. The method name talks about persons and its parameter is called `cantidad`, yet the value is really a signed step applied to the current quantity. Having `cantidad` next to `cantidadActual` also makes the arithmetic harder to read. I'll rename the method to `ajustarCantidad` and the parameter to `delta`, and update both listeners. I'm choosing a rename over adding a comment because the name itself is what misleads.

The lower bound of 1 and the step of one per tap stay exactly as they are, and the existing comments still hold. The method is private, so the only call sites should be in this class, though a project-wide search is cheap and worth doing. A quick test should confirm that +1 and -1 from an empty field both give 1, and that -1 from 1 stays at 1.